The player setup and permission-request code in HomeFragment uses confusing local names. In the player code, a single String is called `extensions` while the matching array is called `extensions1`. In the permission code, a String array is called `permissionList1` next to a `List<String>` named `permissionList`. Readers easily mistake which value is a single item and which is a collection, and the numeric suffixes say nothing about purpose. I want these locals to have names that say whether they hold one value or many, with no change in how playback or permission requests behave.

When the player is prepared, the method declares a method-level String `extensions`, initialised to an empty string. Later, inside the `playerNeedsSource` block, it declares a String array `extensions1`, fills it by wrapping that single string, and passes `extensions1[i]` to `buildMediaSource` for each URI. So the plural name belongs to the singular value, and the array gets an arbitrary suffix. The two permission helpers have the same problem: each copies `permissionList` into a new array called `permissionList1`, then hands it to `checkForTheTwoPermissionDialogs` or `requestPermissions`.

The fix is a pure rename. The single string becomes `extension`, the array becomes `extensions`, and each permission array becomes `permissions`. I considered leaving `extensions` as it is and only renaming the array to something like `extensionArray`. But the cleaner pairing is singular for the value and plural for the array, and that needs both renamed. For the permission code I keep `permissionList` as the List and give the array the plain plural, because the array is what is actually handed on.

Order matters for the extension rename. Java does not let a local variable in an inner block reuse the name of a local in the enclosing method scope. The String has to become `extension` before the array inside the `playerNeedsSource` block can take the name `extensions`, or the code will not compile. Every use has to move in step: the `ACTION_VIEW` branch, the branch that also tests the array for null, and the loop that builds the media sources. For `permissions`, I still need to check that neither method already has a local of that name. The existing `requiredPermissions` does not clash. A field named `permissions` would compile but would be shadowed, so that needs a quick look too.

While reading this code I notice two odd spots. The list branch compares `ACTION_VIEW_LIST` against `ACTION_VIEW` rather than against `action`. The null check on the array follows an assignment that has just created it. Both deserve their own separate look. This task is limited to naming, and I keep their current logic exactly as is so the rename stays easy to review.

Since nothing should change in behaviour, the main checks are that the project compiles and that existing behaviour holds. A single-URI `ACTION_VIEW` playback should still build one media source with an empty extension. When permissions are missing, the same permission array should still reach the dialog helper and `requestPermissions` with `PERMISSION_ALL_REQUEST_CODE`.